The reminder presenter keeps its reminder records in a box whose type and access calls use unclear short names (`a_2`, `boxStore.a(...)`). That makes the code hard to read and out of step with the rest of the storage layer, which is moving to the standard ObjectBox names. It should use the standard ObjectBox box type and lookup while behaving exactly as before.

Right now `ReminderPresenter` declares `recordBox` as `a_2<RemindRecordEntity>`, imported from `f.a.a_2`. In the constructor it fills that field with `boxStore.a(RemindRecordEntity.class)` on the store from `ObjectBoxHolder.getStore()`. The static `getRecordBox(ReminderPresenter)` accessor, which the tasks in this package use, returns that same type. Other storage classes are moving to `io.objectbox.Box` and `boxFor`, and the generated cursors are getting readable names too. So this class has to follow, or its field type and calls will no longer line up with the store's API.

I'll change the import to `io.objectbox.Box`, the field and accessor types to `Box<RemindRecordEntity>`, and the lookup to `boxStore.boxFor(...)`. Keeping a local alias or adapter for the old short name would only keep the confusion alive, so I'm not doing that. Because `getRecordBox` is public static and its return type changes, every task in the package that calls it and any short-named methods on the returned box (put, query, find) still needs a check and a matching rename. A test should confirm that a reminder record saved through the presenter's box can be queried back unchanged, and that the accessor returns the presenter's own box.